Across the screens, view lookups still wrap findViewById in explicit casts to RecyclerView, TextView and other widget types. These casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In Fragment_document's onCreateView, relfile_recycleview is assigned from rootView.findViewById(R.id.allfilelistview) with a (RecyclerView) cast, and txtnodata gets a (TextView) cast the same way. findViewById is generic on the compile SDK this project probably targets, inferring its return type from the assignment target, so the casts add nothing. The same pattern recurs in the excel, text and to-pdf fragments, in dialog lookups, and in AllfilesActivity. I treat this as one sweep so the codebase stays consistent.

Inference works only where there is a typed target. Where a lookup is chained directly into a method call, the compiler has nothing to infer from, and those spots still need a look before the casts go. Both assignments here are to typed fields, so dropping the casts is a pure source cleanup. Nothing behavioural needs testing beyond confirming that the project compiles and the lists still show.